In the composed resource store, createOrReplace and updateStatus sometimes send a resource to the fallback path even though the wrapped store handles its type. This happens when the resource's concrete class differs from its declared resource class. Routing should agree with the namespace lookup so such resources reach the wrapped store.

Right now createOrReplace and updateStatus decide whether to hand a resource to the wrapped store by asking whether store.getResourceClasses() contains r.getClass(). The namespace lookup that follows in createOrReplace uses r.getResourceClass() instead, and an existing comment already flags that mismatch. If the concrete class is a subclass, proxy or other implementation of the registered type, getClass() misses. The resource then falls through to the namespace-based path, while the lookup there reasons in terms of getResourceClass(). The fix is to check r.getResourceClass() in both methods so the routing decision uses the same key as the lookup. I'm dropping the stale comment in favour of one noting that the two are now consistent.

Other methods in this class that route on r.getClass() probably need the same review, but I'll leave them for a separate look. A test should use a resource whose getClass() differs from its getResourceClass(), with only the latter registered in the wrapped store. It should assert that both createOrReplace and updateStatus delegate to that store.